Page views cannot render through the shared page renderer yet. The viewport provider needs to render only a zoomed-in part of a page. It also needs to leave out the annotations and annotation types that views over the page draw instead, show redactions as redacted while their preview is on, and skip the annotation layer when asked. The full-page provider needs a progressive render and a lookup in the engine's page cache. Today the renderer always draws annotations and only renders whole pages, so these providers cannot use it. All page rendering should go through one place.

Right now the renderer has one path that takes a whole page, `renderFullPage`. It calls `renderPage` with the bitmap's own width and height and a zero offset. `toNativeConfig` always starts its flags with `RENDER_ANNOTATIONS`. It adds grayscale, inverted colours and redact-as-redacted from the config. The excluded annotation lists and excluded types are passed to the engine as they are. Page-view code that needed anything more had to work around this. For example, a `State.renderPageBitmap` helper blocks with `runBlocking` and copies the view's exclusions into `excludedAnnotations` and `excludedAnnotationTypes`. That overwrites whatever the user's configuration had put there.

The viewport provider now builds its config with `regionRenderOptions`, `pageExcludedAnnotations`, `rendererExcludedTypes`, `isRedactionPreviewEnabled`, `renderAnnotationsLayer` and `priority`. The renderer must act on each of these. For a region, I keep the same `renderPage` call but pass the region's `fullPageSize` as the page size. I also pass the negated `topLeft` as the offset, so the requested part starts at the bitmap's origin. I do this in a separate `renderPageRegion` that fails clearly if no region is set. I don't want `renderFullPage` to start branching on the region quietly.

For exclusions, I add the view's lists to the user's lists. I don't replace them, because that is what the old helper got wrong. I take `distinct()` so the engine doesn't get duplicates. The view's redaction preview ORs into `DRAW_REDACT_AS_REDACTED` in the same way. The annotation flag becomes conditional, but `renderAnnotationsLayer` defaults to true. That keeps every existing caller's output the same. The viewport passes `!state.dontRenderText` there, so I need to check that this matches what the old rasterize option meant. Because `toNativeConfig` is shared, all full-page renders also pick up these fields, and the defaults have to keep them neutral.

The full-page provider wants progressive rendering and a cache lookup. The engine renders in one pass. So `renderProgressively` renders the full page and then hands that single bitmap to `onStep` on the main thread, using `ProgressiveRenderBitmapCallable`. `supportsProgressiveRendering` is false for region configs, since that path only renders whole pages. The cache lookup goes through `SharedModules.INSTANCE.bitmapCache.getPageRenderingFromCache`. It needs a bitmap to draw into, so with no `reuseBitmap` I return null and do not allocate one. It passes the same native config, which keeps cache keys in line with how the page would be rendered. Other callers are moving to `SharedModules.INSTANCE` too, and the config field they use is now `reuseBitmap`, not `bitmap`.

Edge cases: a region whose `fullPageSize` is smaller than the bitmap leaves part of the bitmap unpainted, so the provider has to size them consistently. An empty view exclusion list must give exactly the native config we had before. With annotations turned off, the excluded lists are still sent, which is harmless. The old `renderPageBitmap` helper goes away once its callers use the provider path, and I need to check there are no callers left.

Tests should check the following. A default config still has `RENDER_ANNOTATIONS` set and unchanged lists. User and view exclusions are merged without duplicates. The redaction preview alone sets the redact flag. `renderAnnotationsLayer = false` drops the annotation flag. `renderPageRegion` with no region throws. `supportsProgressiveRendering` is false when a region is set. The cache lookup returns null when there is no reuse bitmap. It would also be worth a pixel test that a region render of the top-left quarter of a page matches the corresponding crop of a full render scaled to the same size.